When the public list from the server has an entry without a sub-list, the 公开 tab stops building its grid at that entry, so the groups after it never appear. Every group that does have items should still show, whatever sits before it.

In HomeGongKaiGridFragment, the loop over the "public" entries reads each item's "subList". When that is null it returns, which ends the whole callback. So one empty entry hides every group after it, not just itself. The fix is to skip that entry with continue and keep building the rest. I am not filtering the list beforehand because the null check already sits at the right place. I still need to check whether the skipped item's other fields are read before that check, which could fail on an empty object.

For the test, I reuse the existing GongKaiBianMingTest scenario rather than writing a new one. Before launch, it puts an empty JSONObject at index 0 of server.data's lists/public array. Placing it first means every real group comes after it. Under the current code the assertions for 政策文件, 政府工作报告, 财政预算公开, 通知公告 and 人事任免公告 would then fail. After the fix they should pass, and the link-to-WebActivity and convenience-tab checks stay as they are.